When the sniff screen goes to the background while it is still sniffing a shared page, the sniff stops with it. Coming back to the screen does not start it again, so the results list can stay empty or incomplete until the user shares the link again. When the user returns, a fresh sniff of the same shared link should start on its own, and the list should fill with the page's media exactly once.

The presenter probably stops its `Sniffer` when the activity stops, which is right because nothing should keep fetching while the screen is hidden. But nothing appears to run a new sniff on return. The `open` helper in `SniffTest` builds the activity with `setup()` and hands back only the `SniffActivity`. That means no test can drive the screen through pause and stop and back again, and this path has gone unchecked.

One option is to leave the sniff running in the background. I'd rather keep the stop and, once the screen is visible again, start a new `Sniffer` for the same shared text. Reviving a stopped instance is likely to be fragile. `readClipboard` already swaps in a new sniffer in the existing test, so replacing the instance fits what the code does. The restart may be posted to the main looper, so the test must idle it before checking.

On the test side, I'll split out a `share` helper that returns the `ActivityController`, and keep `open` as a thin wrapper over it so the existing tests stay as they are. The new test serves a page with one `<video>` and one `.m3u8` link. It records the first sniffer, then runs pause, stop, restart, start and resume, and idles the main looper for one second. It asserts that the presenter now holds a different sniffer and waits for exactly two items. The exact count matters because it catches the easy mistake of adding a second copy of results that are already in the list. So the restart has to clear the list or skip items it already has.